The true name handler is hard to read because several handlers spell out fully qualified class names inline, while other classes in the same file come through ordinary imports. The damage source cast, the hypnosis check, the block break and place handlers and the login handler are cluttered with long package paths, and the mixed style makes the file look inconsistent. I'd like it tidied so that every referenced class is imported and used by its simple name, with no change in behaviour. Nothing the trial shadow or the trial dimension does in game should change.

Right now the handler mixes two styles. TrueNameTrial, EventResult, the Tensura event classes, ServerPlayer and a few NeoForge event types are imported at the top. Other classes are written out in full at the point of use: the TensuraDamageSource cast in the shadow hit handler, HypnosisEffect and MobEffectEvent.Applicable with its Result in onShadowEffect, ModDimensions.TRUE_NAME_TRIAL in the skill grief registration, the login handler, onBlockBreak and onBlockPlace, RagnarokNetwork.sendTrueNameOpen on login, BlockEvent's BreakEvent and EntityPlaceEvent as parameter types, and net.minecraft.world.level.Level in the two instanceof patterns. There is no reason for the split. The long names simply make the conditions harder to follow. The dimension comparison in the block handlers is the worst case, because it wraps across lines mostly because of package text.

The fix is to add imports for RagnarokNetwork, ModDimensions, TensuraDamageSource, HypnosisEffect, Level, MobEffectEvent and BlockEvent, and then shorten each use site to the simple name. For the nested event types I'll import the outer class and keep the qualified nested form, such as BlockEvent.BreakEvent and MobEffectEvent.Applicable.Result.DO_NOT_APPLY. That matches how the file already treats PlayerEvent and PlayerTickEvent, and it keeps clear which event family a handler belongs to. It also avoids importing a bare name like BreakEvent, which says little on its own.

The code suggests a bigger cleanup. The check "instanceof Level and dimension equals TRUE_NAME_TRIAL" appears in both block handlers, and a similar dimension comparison appears in the grief hook and on login, so a helper for it looks tempting. I'm leaving that out on purpose. This pass should change only names and stay behaviour-identical so it is trivial to review. A static import of TRUE_NAME_TRIAL would also work, but keeping ModDimensions.TRUE_NAME_TRIAL tells the reader where the key lives, and that is worth a few characters.

The main risk with imports is a simple-name clash. Level is the one I need to check. If anything else in the file already brings in a Level, or a wildcard import could shadow it, the pattern variables would resolve differently or fail to compile. The imports at the top show no such conflict, but I'll confirm the whole file compiles cleanly. The cast in the shadow hit handler still relies on the source being a TensuraDamageSource, and the comment explaining that stays as it is. Only the spelling of the type changes, not the assumption. The onBlockBreak comment about getLevel returning a LevelAccessor also still applies unchanged.

Nothing outside this file needs to change. The method signatures keep the same parameter types, just written differently, so wherever these handlers are registered on the event bus should be unaffected. I'll still glance at the registration code to make sure it refers to them in a way that doesn't depend on their text. After editing I'll check that no import is unused and that I haven't left a stray fully qualified reference behind.

Since behaviour should not move at all, the real test is that the project compiles and the existing behaviour holds. Breaking or placing a block in the trial dimension is still cancelled, and the same actions elsewhere are not. The shadow still refuses hypnosis. Its hits on a player still get full barrier bypass and dodge bypass. A player who logs in inside the trial dimension without an active trial is still sent to spawn before the pending check opens the screen. If there are existing tests for these handlers, they should pass untouched, and that is the signal that this was purely cosmetic.